When the room owner adds two songs from the device and plays the second one, pausing and then playing again from the bottom player should resume that same song. Only that song's row should be marked. Right now the device songs are not told apart the way server songs are, so resume and row marking cannot pick out the right one.

The loader reads title, path, album, artist, size, duration and MIME type from the media store and builds a JMMusic from each row. It never sets a song id. Every device song therefore probably keeps the same default id. The player and the list match songs by id, so two device songs look identical to them. Resuming can then land on the wrong song, and both rows can show as selected.

I'll also ask the store for `_ID` and derive each song's id from it. Server songs count from 1 and -1 means no song, so the device id has to sit below -1. I'll compute it as -1 minus the row id, cast to int. Media store ids start from 1, so the first device song gets -2. That keeps device ids clear of server ids and of the no-song value.

The test cursor needs the `_ID` column too. It also needs two real files, so the add-local screen lists them. The test should add two device songs, play the second, then pause and play. It should check that the bottom player still names the second song and that only the second row is marked.